The copy-result click handler is hard to read. It copies the `activity` field into a redundant local named after its type, and it gives the clipboard manager the vague name `systemService`. Tidy the naming so it matches the sibling listeners, without changing what copying does or the notice it shows.

In `CopyTextListener.onClick`, the `activity` field is first copied into a local `tswbActivity`, and every later use goes through that local. The clipboard manager fetched from the clicked view's context is held in a variable called `systemService`. Behaviour is fine: the handler checks the activity is non-null, copies `resultView` through `AnimUtilKt.copyToClipboard`, and shows the notice on the returned Activity with colour -11751600. The local alias just adds noise. I'm using the field directly and renaming the manager to `clipboard`, which matches the other listeners I'm tidying alongside it.

The field is final, so dropping the alias cannot change what `requireNonNull` sees or what gets copied. The empty title string and the message text stay exactly as they are. I'm not inlining the clipboard lookup, because a named local keeps the long call readable. No new test is needed. Any existing check that clicking copies `resultView` and shows the notice should still pass unchanged.